When an account operation fails, the error shown to the user on the account screen can be a long multi-line exception message, such as one carrying a stack trace or server detail. Users should see only a short, readable first line of the failure.

Right now the failure branch after the balance-changing call copies `e.message` straight into `error` on the UI state, alongside clearing `isLoading`. Whatever the exception text holds, including trailing lines of detail, ends up in the UI. The simplest fix is to keep only the text before the first newline with `substringBefore('\n')`, applied through a safe call so that a null message still gives a null `error`. I am not building a fixed mapping of exceptions to friendly strings here. That would mean listing every kind of failure, while trimming keeps any useful headline. One edge case: a message that starts with a newline becomes an empty string, not null.

I am also removing the stray `// M5` comment above `onAction`, since it means nothing to a reader. Any other places in the project that set `error` from raw exception messages probably need the same look. A test should fail the operation with a multi-line message and check that `error` equals only the first line. It should also check that a null message leaves `error` null.